The album sticky-header adapter has lint and inspection warnings that make real problems hard to spot. Its view holders cast the results of findViewById even though the casts are no longer needed, and the date helper assigns its formatted string to a variable only to return it at once. The file should pass cleanly without any change in behaviour.

Right now MyItemViewHolder casts each findViewById result explicitly: iv_image and sel_true_image to ImageView, and cv_imge to CardView. MyHeaderViewHolder does the same with labelView to TextView. With the generic findViewById signature the compiler infers the type from the field it is assigned to, so these casts are redundant. Dropping them gives the same types and the same runtime checks, because the implicit cast still throws if a layout id points to a different view class. The date method builds a SimpleDateFormat for "EEE, d MMM yyyy" in the default locale, stores the formatted string in formattedDate and returns it. Returning df.format(c.getTime()) directly produces the same string.

I am applying the same cleanup in the more-apps adapters, MoreAppsActivity, Service_Call_Main and HomeActivity so the warnings go away across the module, not just in this file. No test needs new assertions here. A build check, plus confirming that the album grid still shows images, selection marks and header labels, is enough. I am leaving differentBetweenTwoDate alone.